Sharing to WeChat or QQ from an H5 page is broken. When the page's script asks the JS bridge to share, the bridge tries to put up its loading dialog from whatever thread the web view uses for bridge calls. That thread is not the main thread, so the share never gets going properly. Sharing from H5 pages to WeChat and QQ should work: the loading dialog appears, the platform share runs, and the dialog is dismissed afterwards. A test should cover the WeChat share through the bridge.

In JsInterface, the WeChat and QQ share paths build the share params, get the platform from ShareSDK, set the action listener, and then call DialogHelper.showSimpleLoadingDialog(atv, "") directly before plt.share(sp). A web view delivers JavaScript-interface calls on a background thread of its own, not the UI thread. Showing a dialog from there is wrong: Android expects windows to be added on a looper thread, probably the main one here. So the share fails before it reaches the platform.

My fix is to wrap only the dialog call in ThreadHelper.runOnUIThread, for both the WeChat and QQ paths. plt.share(sp) stays on the bridge thread. I could move the whole method body onto the UI thread instead, but the share call doesn't need it, and the listener presumably already dismisses the dialog on its own terms. Keeping the change narrow avoids changing when share is invoked. One thing I should check is that the listener's dismissal also ends up on the main thread.

For the test, GameWebViewTest already drives the bridge on the agreement page. I'll call bridge.sharePlatform(0, "wechat", …) from a single-thread executor and wait on the future, which imitates the web view's bridge thread. I'll point the image and link at BackendServer. Then I wait, via TestApp.waitFor, until ShadowDialog's latest dialog is a SimpleLoadingDialog that is no longer showing. That proves it was created on the UI thread and dismissed once the share finished. After that the existing closeWebView step still ends the page.